The drag-settle callback reads the running animation's current value from a field on the animation holder that is being replaced. The holder now keeps that value in a delegate-backed field. Until the callback follows, this file no longer lines up with the holder. A released drag should still animate toward its target, stop exactly at the target's magnitude, and halt once the scroll no longer fully takes a step. Only where the value is read changes; the settling behaviour must stay as it is.

DragSettleLambda has two branches. In the first, if the animated value's magnitude has reached the target's, it limits the value with ComposeRunner.limitTo, applies the remaining delta, hides the animation and stores the limited value in dragState. Otherwise it applies the plain step and stores the raw animated value. In the default branch it limits the value, passes the delta on to be consumed, and hides the animation when more than 0.5F of the delta is left unconsumed or the limited value differs from the animated one. Every one of these reads goes through StateHolder2's contentState field. The holder now probably keeps that value under contentState$delegate, so each read has to point there.

I am only retargeting the field access and leaving every comparison and the 0.5F threshold untouched. Adding an accessor on StateHolder2 or keeping a second field under the old name would also work. But a second field could drift from the real one, and this callback reads the value several times within one invocation. Every one of those reads has to come from the same source, or the limit check and the stored dragState.value could disagree. So I am moving every read in this file together, not just some of them. Other users of StateHolder2's old field probably need the same update, and I still need to look for them.

A test should drive an animation whose value overshoots a positive and a negative target. It should confirm that dragState.value ends at exactly the limited value and that hide is called. A second case should have onUpdate consume less than the delta by more than 0.5F and check that the animation stops.